The dialog screen's layout fields are named backwards. The field that holds the horizontal offset of the dialog panel is called `startY`, and the one holding the vertical offset is called `startX`. Every place that positions the option inputs, the touch buttons or the title lines therefore reads as though x and y were swapped. The dialog renders correctly, but the naming makes it easy to introduce a real layout bug when someone next edits it. Rename these fields so they match what they hold. On-screen behaviour must stay exactly the same.

Right now `startY` is set to half the gap between `main.GameRegistry.screenWidth` and `width`, so it is the panel's left edge. `startX` is computed from `main.GameRegistry.screenHeight`, `height` and the line count, so it is the panel's top edge. The rest of the code uses them consistently with those meanings. Option `x` is built from `startY + 10`. Option `y` and the touch buttons' `options` coordinate come from `startX`. `drawPanel` receives `startY, startX` in its x, y slots. The text lines are drawn at `startX + 15 + index * 20`. Nothing is wrong at runtime. The only problem is that the names say the opposite of what the values are.

One option is to swap the two names. I'm choosing `panelX` and `panelY` instead, because they describe the panel origin directly. Swapping `startX` and `startY` would leave a diff where every line looks like a coordinate flip, and a reviewer could easily misread that. The declarations move in place, and every read and write in the constructor, the touch-button block and `paint` gets updated together. The fields are private, so probably nothing outside the class refers to them. A compile will confirm that. The same kind of cleanup is going into the grid screen, where a gap value was stored under the `cellHeight` name.

This is purely a rename, so the arithmetic must not change. That means `height`, the `(lines.length - 1) * 20` offsets and the 35-pixel option pitch all stay as they are. A useful test builds the dialog with a few options and a wrapped title, then checks that each option's x and y, the button vertical coordinate, and the arguments passed to `drawPanel` are the same as before. It should cover both the touch-screen case and the non-touch case.